The analytics provider factory, like the other module and presenter factories, has fields for its module and providers but no way to set them. The dependency graph therefore cannot construct the factory with its providers. It needs a public constructor and a static creator taking the module plus the context, application, preferences helper and remote config providers.

AppProvidesModule_ProvideAnalyticsFactory currently declares fields for the module and its providers, including helperProvider and module, but nothing assigns them. The component has no way to hand this factory its dependencies. Calling get() would therefore reach null providers. The same gap exists across the sibling factories: version manager, preferences helper, connection checker, role checker and several presenters. They all get the same treatment, so this one should match that convention. It takes a constructor that stores each argument in its field and a static create that just delegates to it.

The one subtlety is ordering. The comment says provideAnalytics takes context, application, preferences helper and remote config, and that this argument order differs from field order. I make the constructor and create follow the provideAnalytics order rather than the field declaration order, with the module first. I still need to check get() to confirm it resolves the providers in that same sequence. A test should build the factory through create with distinct providers and verify each one lands in the right slot when provideAnalytics is invoked.